The live-view screen shows a thumbnail after the shutter fires, but nothing checks that tapping it opens that picture. The test should cover the whole flow: the tap opens the gallery viewer on the shot just taken. Otherwise a broken thumbnail tap goes unnoticed.

The current test, shutterTakesAPictureAndShowsItsThumbnail, opens the screen from the gallery and clicks rvf_shutter_button. It then waits for SAM_0001.JPG to appear on the card and for rvf_thumbnail_frame to become visible, and checks that rvf_thumbnail holds a BitmapDrawable. It stops there. The thumbnail exists so the user can jump to the picture, and that jump is never checked. I'll rename the test to say the thumbnail opens the picture and extend it rather than add a separate test. Extending it saves repeating the capture and the waits, and the tap only makes sense once a shot exists.

After the thumbnail shows, I click rvf_gallery. With Robolectric I read the next started activity from the application shadow. I assert that its component is AppGalleryActivity and that its "lastShotURL" extra ends with "/SAM_0001.JPG". I check only the suffix so the test does not depend on the card path or the URL scheme. The test file probably needs imports for Intent, RuntimeEnvironment, shadowOf and AppGalleryActivity, if they are not already there.